The privacy policy screen, like the other screens, wires up its layout node's composite key hash and init block through updater calls whose names differ from screen to screen. The same setup should be spelled one way everywhere so it reads consistently and stays easy to maintain.

Right now this screen sets its node in a fixed order: measure policy, resolved composition locals, key hash, init block, then modifier. It applies `hashCode` through `ComposeUpdaterKt.setInt` and runs `UiNodes.SetInit` through a one-argument `init`. Other screens do the same step under different names, such as `setHash`, `setCompositeKeyHash`, or the unclear `po1.v` and `po1.z`. I am moving all of them to one pair of names: a two-value `init` for the key hash and `reconcile` for `SetInit`. I prefer this to keeping `setInt` as the shared name, because that name says nothing about which node property it sets.

The call order and the `set` calls stay as they are. I still need to confirm that the renamed helpers apply the hash and the init block on the same passes as before. A comment in the About screen says init runs only on first creation, so that comment needs a look. A test should check that the screen still renders the title in `titleLarge` and that recomposition behaves the same.